The helpers that configure the OkHttp client builder (tagging the service, applying cache config) take the builder as an explicit argument even though they are called inside a builder `apply` block. Their calls should read like builder methods, with parameter names that clearly say these are class annotations.

Inside `OkHttpClient.Builder().apply { ... }` in `RestApiCallFactory`, most configuration calls operate on the receiver directly, such as `addInterceptor` and `applyErrorRetryHandler(apiConfig.httpErrorRetryHandlers)`. The exceptions are `tagAnnotation(this, tags = ...)` and `applyCacheConfig(clientBuilder = this, ...)`, which pass the builder explicitly. The `tags` name is also vague, because what is passed is `apiConfig.getClassAnnotations()`. The call sites should stop passing `this` and should pass `classAnnotations = apiConfig.getClassAnnotations()`. The `context` and `cache` arguments to `applyCacheConfig` stay as they are.

This only compiles if `tagAnnotation` and `applyCacheConfig` become extension functions on `OkHttpClient.Builder` with the parameter renamed to `classAnnotations`. Those definitions are in another file and still need a look. The change is meant to keep behaviour the same. A test should check that the built client still carries the annotation tag and the cache configuration, and that the order stays the same, with cache applied before the retry handler.